The accessors on CouponPromotion, its Realm proxy interface and BonusDiscountLineItemRealmProxy have unclear short names such as B4, S2, a, b, Y7, Y9, jb, Pb, M4 and s4. Nothing in a name shows which field it reads or writes, so every reader has to map calls back to couponCode, identifier, maxItems, promoIdentifier or products by hand. The model's field comments also refer to these names. The accessors should be named after their fields, in the realmGet$/realmSet$ style that realmGet$proxyState already uses, so that the copy, update and toString paths read plainly. Behaviour must stay exactly the same.

Right now CouponPromotion implements CouponPromotionRealmProxyInterface with ten methods whose names say nothing about their purpose. B4 and S2 handle couponCode, a and b handle identifier, Y7 and Y9 handle maxItems, jb and Pb handle promoIdentifier, and M4 and s4 handle the products list. BonusDiscountLineItemRealmProxy overrides all ten against the row and columnInfo indexes. The same names run through the detached-copy routine, both OsObjectBuilder branches of the copy-or-update path, the primary-key lookup, and toString. A line like detachedCopy.S2(couponPromotion.B4()) only makes sense after you have traced which column index the getter reads.

The fix I want is a straight rename to realmGet$field and realmSet$field, with no change in logic. The proxy already calls realmGet$proxyState on RealmObjectProxy, so this matches a convention the file already uses. I could instead leave the names alone and add comments next to each override. That would still leave every call site opaque. I could also rename only the model's methods. That is not possible on its own, because every proxy method carries @Override, so the interface, the model and the proxy have to agree. All three change together.

Because this is a rename, the behaviour I must not disturb lives in the method bodies, and I leave those untouched. realmSet$identifier still throws "Primary key field 'identifier' cannot be changed after object was created." when the proxy is not under construction. realmGet$maxItems still returns null when the column is null, and the setter still clears the column for null instead of writing 0. realmGet$products still builds the list wrapper once and returns the cached instance afterwards. The detached copy still sets products to null at depth Integer.MAX_VALUE, so i + 1 never overflows. toString calls the maxItems getter twice, and I keep that as it is rather than tidying it here.

Besides the three classes, the field comments in CouponPromotion mention M4, s4 and Y7, so they need rewording to the new names or they will point at methods that no longer exist. The short names a and b are generic enough that other callers of CouponPromotion in the project probably use them. Any code that calls these accessors directly on the model or the interface, such as mappers or repositories, still needs a look and the same rename. Otherwise it stops compiling, which at least makes missed spots easy to find.

The old comments inside the proxy refer to "b" and "f" and "g" in the ProxyState checks, and one says "Same two write paths as setCouponCode". Those describe proxyState fields and paths, not the renamed accessors, so I leave them. Whether "if b is true nothing is written" reads clearly is a separate cleanup.

A test should pin down that the behaviour is unchanged, not the names. It should make a detached copy of a managed CouponPromotion and check that all four scalar fields and the products list come through. It should run copy-or-update against an existing identifier and a null identifier, and check that toString still prints "null" for an unset maxItems and the products count. It should also assert that setting identifier on a managed object still throws with the same message. A clean compile of the whole project is the main check that no caller was missed.